The app.di class that screens pass to ViewModelResolver to supply their view model parameters is called StateSnapshot. The name suggests saved state, not the per-screen parameter supplier it really is. That misleads anyone reading how a fragment's view model gets its arguments. Give it a name that says what it provides.

Each fragment builds its view model lazily with LazyThreadSafetyMode.NONE and a ViewModelResolver. The resolver takes the fragment, a FragmentLazyProvider, a parameter supplier and an index. Today that supplier is app.di.StateSnapshot, built from the fragment and a small integer that selects which parameters to produce. Here the forgot-password screen uses 13. The class carries no snapshot of state. FunctionFactory's doc already says screens pass parameters in an order defined by this class. So the name is the problem, and renaming it to ScreenParameters matches its role. I keep it a pure rename and leave the constructor arguments and index numbers alone, because ViewModelResolver's comment says the two index tables differ and must not be merged.

Every user has to switch together. That means the imports and constructor calls in each fragment and sheet, the comments in ViewModelResolver and FunctionFactory, and the comment on FormViewModel.items. While in ViewModelResolver I also rename its constructor's last argument from i to index. There is no behaviour change, so a build plus the existing screen tests should be enough to confirm each screen still resolves its view model.